When the image pager is opened with an image_index that points into a group, it lands one image too far. For example, asking for the group's second image from a group starting at 10 shows position 12 instead of 11. The intended image should open.

The method that handles the incoming bundle reads image_index, defaulting to -1. Any value of 0 or more triggers a data reload. It then finds the group's start index, and when image_index is above 0 it adds image_index to that start before calling pager.setCurrentItem. The callers probably pass image_index as a 1-based position within the group, so the plain addition overshoots by one. A group starting at 10 with image_index 2 ends up at 12 when the second image is at 11.

The fix is to add image_index - 1 when image_index is above 0. I am not switching callers to 0-based values, because 0 already means "reload only, stay at the group start." Changing that would alter the meaning of the existing guard. The comment above the code has to be updated to give the corrected example. A test should check three cases: image_index 1 lands on the group start, image_index 2 with start 10 lands on 11, and image_index 0 still stays at the start. Whether the last image in a group stays in range still needs a look.